The widget list code describes its items as being laid out "two per row": an odd count is said to leave a single item in a last row, and 5 items are said to give 3 rows. In fact the widget shows only the first two items. These names and comments should describe what the widget really shows, so nobody "fixes" or extends it based on a false picture. What users see should not change.

In case 0 of LocationStateMapper, `na.m_2.N0((Iterable) items, 2)` takes the first two items. It does not chunk the list. Yet the result is named `rows`, the comments claim 5 items make 3 rows, and LazyItemContent stores the list in a field called `rows`. The list's size goes to `it.a` as the item count, and the same list goes to both LazyItemKeyProvider and LazyItemContent. So the count is at most two: 5 items give 2 entries, one item gives 1, and an empty list gives 0. I am keeping the behaviour and fixing the description. Rewriting the code into real pairing would change what the widget renders. The consumers probably index single items rather than sublists, but I still need to check that.

I will rename the local to `shown` and rewrite the comment to say it uses take. LazyItemContent's field becomes `items`, and any reader of `.rows` elsewhere still needs a look. ListItemRenderer's `hours` field also becomes `items`, because one branch of it casts elements to City, and its constructor parameters get plain names. In case 1, the `remember` alias only repeats `items`, so I will inline it; the empty flag still follows the list passed next to it. A test should pin the count at min(size, 2) for 0, 1, 2 and 5 items, check that the key provider and the content get the same list, and check that the copy's flag equals `items.isEmpty()`.